The history list crashes with an IndexOutOfBoundsException when it shows a big-image entry whose image list is empty. That entry should still render, with its title and click handling, just without a picture, the way the other entry types already handle a missing image.

In HistoryAdapter's convert logic, the branch taken when spu.getShowImage() equals "0" (the big-image layout) calls item.getImgs().get(0) unconditionally and hands the result to Glide for R.id.newsitem_img. Per the existing comment, the other layout types guard their image loads with a size check, but this one does not. So any big-image history entry whose image list is empty throws IndexOutOfBoundsException while binding, and the whole list crashes.

The fix is to match the other branches: wrap the Glide load in a check that item.getImgs().size() > 0. When the list is empty, the image view is left untouched. Because the title text and the newsItem_root click listener are set after this block, they still apply. If getImgs() can return null, this check would not help; that still needs a look. Also, a recycled view could keep a stale image, so clearing it may be worth considering. A test should bind a big-image item with an empty image list and confirm that nothing throws and the title is still set.